In the search results list, extra 30px gaps appear above rows further down after scrolling. Only the first row should have that top gap. Stray spacing on recycled rows makes the list look uneven, and the gaps shift as the user scrolls.

Right now `convert` in the adapter sets `topMargin = 30` on the item view's `RecyclerView.LayoutParams` only when `helper.getLayoutPosition() == 0`. It never sets the margin back in any other case. RecyclerView reuses views, so a view that was first bound at position 0 keeps its 30px margin when it is later bound to some other position. That produces the stray gaps. The comment above the check states the intent, which is that only row 0 gets the gap, but the code only ever applies the margin and never undoes it.

The fix is to set the margin on every bind: 30 at position 0 and 0 everywhere else. I could put the spacing in an ItemDecoration instead, but this is the smallest change and keeps the logic in the one place it already lives. Both item types go through this same path, so both are covered. To test it, scroll far enough that the first row's view gets recycled, then check that only position 0 has a 30px top margin and every other row has 0.